Text weights across the home screens are passed as opaque constants like o2.k.f and o2.k.e. From the call site you cannot tell which is SemiBold and which is Medium, and comments have to explain them. Text calls in this file (hero title, confirm-photo label, app name in the about/settings block) and across other screens should name the weight they mean, with the standard Compose font weights. Rendering must stay the same. Readers and reviewers should see the intended weight at a glance, without looking up what a single-letter field stands for.

In HomeButtonsContent, three text calls get their weight from o2.k. The hero title passes o2.k.f alongside its 17/21 size and line height. The confirm_photo label passes o2.k.e. The app-name block stores o2.k.f in a local fontWeight before the s2_2.b call. A related FontWeights object already documents that its heading value, o2.k.f, is SemiBold. So f is SemiBold. By the same pattern e is Medium, and o2.k.d, used elsewhere, is Normal. The call sites should use Compose's FontWeight.SemiBold and FontWeight.Medium directly.

I could route everything through FontWeights.heading, but that object only covers headings and would still hide Medium. The plain named constants are clearer. For this to compile, the weight parameter type has to accept FontWeight. The Texts.text wrapper's fontWeight parameter becomes FontWeight?, and FontWeights.heading is retyped the same way. Probably s2_2.b's signature also needs checking so it takes FontWeight rather than o2.k. Java callers such as DeleteMessageContent and ContentSurface have to use FontWeight.Companion.getMedium() and getNormal(). I am only swapping the value in an argument slot, so the changed flags (199680, 196608) and masks (129490, 131038, 131034) stay as they are. That matters, because the comments warn they are tied to which arguments are passed. The crop-screen comment that names the o2.k.e weight needs its wording updated too.

The main risk is a wrong mapping, for example if e were not actually Medium. A screenshot or semantics test on the hero title, confirm-photo label and app name should pin the rendered weights (600, 500, 600). Then any mismatch shows up as a visual change. I'll also search for any remaining o2.k references so that no call site is left mixing the two types.